Opening a checklist whose saved reminder date cannot be parsed crashes the checklist screen. This happens, for example, when the date was written under a different locale. The checklist should still open normally, because one bad stored date must not make the user's content unreachable.

When a checklist loads with reminderState equal to 1, the code reads the stored reminder string. It passes it to dateFormat.parse with a ParsePosition and hands the result straight to reminderCalendar.setTime. The ParsePosition overload signals failure by returning null rather than throwing. A date like a French month name read under another locale therefore yields null, and setTime then throws a NullPointerException, so the screen fails to open. I'll keep the parsed Date in a local and call setTime only when it is non-null. This needs the java.util.Date import.

In that case reminderCalendar keeps whatever time it already holds, probably the current time. The date text still shows the raw stored string. I'm mirroring the identical guard in the note editor rather than switching to a try/catch around the throwing parse overload. That keeps both screens consistent. A test should open a checklist whose reminder is formatted with Locale.FRENCH and assert that its title loads.